In the points "learn" dialog, the list of learning tasks greys out a task that is already done and labels its button "Learned". Tapping that greyed button still acts as if the task were open and leaves the list. A finished task's button should ignore taps, while an open task's "Learn" button keeps taking the user to its content. Otherwise users get moved out of the dialog by a button that looks disabled. The behaviour should be covered by a test that uses real touches, not programmatic clicks.

In IntearalDialogListAdapter's bind for a visible row, the tvShareCourse button gets a click listener whatever the item's status is. So a done task's greyed "Learned" button still reacts to a tap. The greying is only visual. I'll make the button's clickability follow the status: clickable only when item.status == 0. Setting setClickable after the listener is attached matters, because setOnClickListener turns clickable back on. Putting a status check inside the listener would also stop the action, but the view would still take the touch and could show press feedback. Making it unclickable fits its disabled look better.

The same bind has another gap. Hidden rows get setGone and a height of 0, but the visible branch never reverses either one. A recycled holder could keep a zero height or stay gone. The visible branch should explicitly show the root and set its height back to WRAP_CONTENT.

For the test in PointsDialogsTest I can't use performClick, because it fires the listener even on an unclickable view. Instead I'll dispatch a real ACTION_DOWN/ACTION_UP pair, then settle and unthrottle. The test opens the learn list with tapUntilShows, waiting for "Learned". It touches that text and asserts the dialog is still shown. Then it touches the first row's tvShareCourse, which is probably the Articles "Learn", and waits for the dialog to close. That pins down both sides. The done button is inert and the open one still works, so the test can't pass just because touches are broken.